The payment and order-tracking screen tests press buttons by calling `performClick()` on the view. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, off screen or not laid out yet. So these tests can pass while the real screen is broken. This file also borrows a tap helper from the order tests, and that helper is going away. Every press in these journeys should go through the same finger-like tap the other screen tests use, so a test fails whenever a user could not make that tap.

Today this test class drives the payment and tracking journeys with a mix of two things. Mostly it calls `performClick()` directly: the failure dialog's `btn_positive`, the leave dialog's `tv_dismiss`, the track-order form's `btn_submit` (three times), the live page's `iv_back`, and the thanks sheet's `btn_sure`. The one exception is the feedback screen's `btn_send`, which goes through `OrderJobsTest.tap`. `performClick()` calls the listener no matter whether the view is shown, enabled, inside the window or covered by something else. A test built on it shows that the code behind a button works, not that a user can reach the button.

That gap is real in this suite. The account tests have a comment noting that the side menu's login row sits below the window in `fragment_home.xml`, and `performClick()` quietly worked around that. The sibling test classes are moving to `Jobs.tap` for every press. The order tests are dropping their own `tap(View)` helper, which scrolled the view into place and then called `Jobs.tap`. Once that helper is gone, the `OrderJobsTest.tap` call here stops compiling. So the change in this file is partly required and partly the same policy applied here.

I will call `Jobs.tap` directly, not keep a local wrapper and not keep `performClick()` for the "easy" cases. A second wrapper would just be the helper that is being deleted next door. Keeping some `performClick()` calls would leave holes where a broken layout passes unnoticed. The removed order helper scrolled before tapping, and callers are switching to plain `Jobs.tap`. So I probably rely on `Jobs.tap` bringing the view on screen itself, or on these views already being visible. I still need to check what `Jobs.tap` does with a view that is off screen or not shown, because `btn_submit` and `btn_send` sit in forms that may scroll.

Some edge cases deserve care. Several targets are in dialogs or bottom sheets fetched through `ShadowDialog.getLatestDialog()` or `sheetWith`. Their windows have to be laid out for a touch to land, and the tap must work inside a dialog window and not only inside the activity's. After `tv_dismiss` the test already idles the main looper before it reads the result code, and that stays. The three `btn_submit` presses come right after `setText` on the order id and mobile number fields; a real tap has to find the button enabled at that point. If a screen ignores a second click before the next frame, as ButterKnife does in the account tests, the awaits before each press should cover that. If a tap turns out to be swallowed, that needs a look rather than a switch back.

Other places have to change with this. The removal of `OrderJobsTest.tap` touches its remaining callers in that class. The account tests' side-menu helpers need to open the menu only when it is not already shown, and then tap the row once it appears. The location tests' tab and logout presses move over too. `Jobs.tapAt` on the rating bar already simulates touch, so it stays as it is.

The tests should keep pinning down exactly what they assert now, with the presses made real. The failed card payment leaves the checkout showing and ends in FAILURE. Leaving the second card page returns result code 10625. The track lookup leads to the status screen and then to live tracking. Going back and looking up a delivered order shows exactly one `RiderTrackingFeedbackFragment`. Sending feedback returns to the rating screen with two stars. The next five-star order brings up the rate-us sheet. If any of these now fails, a button a user could not reach has been found.